Several fields on GoBoardView have names that do not match what they hold. The flag that gates the step-on-touch repeat is called boardVisible, but it only records whether a step ran in the last 100 ms. Handlers that show or hide the keyboard, clear that flag, or refresh after a file loads are named as touch, scroll or progress listeners. The touch listener on the save popup is named optionTouchListener. Anyone reading the touch, save-popup or loader code gets the wrong idea. The fields should be renamed to say what they do, with no change in behaviour.

Today boardVisible starts true. RepeatTouchListener, on ACTION_DOWN, treats a false value as "a step just ran". It then swallows the touch and posts a delayed message. Otherwise it sets the flag false and posts the same message 100 ms out. ResetHoldFlagHandler sets it back to true. Nothing about visibility is involved, so I am calling it stepReady: true means a step may run now. The handler that clears the hold is boardTouchListener, but it is a ResetHoldFlagHandler, not a touch listener. It becomes holdResetHandler.

The same mismatch runs through the save popup. menuTouchListener is a ShowKeyboardHandler that ShowSavePopupClickListener pokes 10 ms after focusing titleField. menuScrollListener is a HideKeyboardHandler that the cancel and save click listeners fire. I am renaming them showKeyboardHandler and hideKeyboardHandler. optionTouchListener is the HideKeyboardTouchListener set on menuLayout, which is the save popup's layout, so it becomes savePopupTouchListener. progressListener is the ProgressUpdateHandler that the three load tasks message once the record fields are copied over. It reports that loading finished, not progress, so it becomes loadedHandler. I am leaving the handler classes' own names alone. Renaming types would touch more files, and the misleading part is the field names, which are what callers read.

Every reference has to move in step. That means RepeatTouchListener, ResetHoldFlagHandler, ShowSavePopupClickListener, CancelSavePopupClickListener, SaveFileClickListener, and the text, board and problem load tasks. Comments that quote the old names, such as the one in RepeatTouchListener and the one in LoadProblemFileTask, need updating too. Several of these fields are public, so I still need to search the rest of the project, and any layout or reflection use, for the old names before I trust the compiler alone. The delays stay as they are: 100 ms for the hold, 10 ms for the keyboard handlers, and 1 or 10 ms for the loaders.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new names. A second ACTION_DOWN within the hold window is swallowed and does not advance _moveCount. After ResetHoldFlagHandler runs, stepReady is true again and the next touch advances. A load task still triggers loadedHandler.